In the FNAF toy tile entity, the boolean `set` that guards the pose is too vague. It is hard to tell that it stops a random pose from being chosen again once one was picked or loaded from NBT. Give it a descriptive name so the class reads clearly and is less likely to be misused.

Right now `func_145834_a` assigns the world and then, if the world is non-null and `set` is false, sets `set` to true and picks `pose` from `nextInt(5)`, so 0 to 4. The NBT read path sets `pose` when the "pose" key is present and then sets `set` to true, which stops the world-assignment hook from rolling a new pose. The logic is correct. The trouble is only the name. `set` could mean almost anything and reads like a verb, so I am renaming it to `poseSet` and changing the explanatory comment to match.

This is a pure rename. Behaviour and the `nextInt(5)` range stay the same. The field is package-private, so other classes in the same package might read it. I still need to search for any references outside this class and update them too. The flag is not written to NBT, so saved worlds are not affected. No new test is needed. At most, an existing test that loads a tile with a pose should still keep that pose after the world is set.